The shared base fragment now has new names for its hooks and fields: binding, view model, activity, lifecycle callbacks and bus-event handler. GSForYouFragment still uses the old names, so it no longer builds against the base. The For You feed needs to be brought in line with the reworked base without any change in behaviour. The pager, pull-to-refresh and load-more, the network-error placeholder with its retry countdown, the pendant, and the loading animations must all work as before. Until this is done, the module cannot compile and the recommendation feed cannot ship.

GSForYouFragment still targets the old base fragment contract. It reaches views through mBinding and the host through mActivity. It registers its LiveData observers in initViewObservable, keeps an empty initView override, and handles bus events in dealWithAction. Sibling fragments are moving to the new contract. GSVideoPlayerFragment, HomeShelfFragment and EpisodeCommentsFragment switch to binding and viewModel, and to initViewLayout, createViewModel, getLayoutId, getVariableId and needsSkinBackground. With the base renamed, every one of those references in this file becomes an unresolved symbol or a method that overrides nothing. The fix is mechanical, but it has to be complete.

This is a rename and nothing more. The observers for gsDialog, the recommend list, completeState and networkState move under initViewLayout with their bodies as they are. The empty initView becomes an empty loadData override. The new base probably requires that hook, and this fragment does no work there. That pairing differs from GSVideoPlayerFragment, which maps its initView to preInit, so it is worth a second look. dealWithAction becomes onBusEvent with the same when-dispatch. initListener, setPagerLocked, showPendant, onResume and the shimmer and loading helpers only swap mBinding for binding.

I could add local aliases for mBinding and mActivity to keep the diff tiny. That would leave this file as the odd one out among its siblings, and the aliases would likely linger. Renaming at every use site matches what the other fragments do and keeps one vocabulary across the module.

There are two places where I am not just renaming. First, mActivity becomes activity in ScreenUtil.getScreenSize(activity) and in the postDelayed check !activity.isFinishing. That only compiles if the new base exposes a non-null activity property that shadows the platform's nullable getActivity(). onPause and onResume still write activity?.window, which would then be a redundant safe call rather than an error. I need to confirm in the base what activity actually resolves to. Second, in onPause I replace the call videoLoading.q() with pauseAnimation(), while keeping the isAnimating() guard. The short name q is unclear, and the readable pause call states the intent. onResume still calls videoLoading.s(), and I will leave that alone unless its meaning is confirmed.

Behaviour must stay the same at the edges. The screen ratio test keeps an exclusive lower bound of 1.7777778f and an inclusive upper bound of 2.2222223f. The empty-list path still hides the status view, shows the shimmer and waits 2000 ms. Only if the activity is not finishing does it show the network state and start GSErrorHelper.startRetryCountdown. isRefresh is still stored only after the network check passes. The retry and settings listeners still call requestBootstrap when shouldRefreshBootstrap is true and netRequest(true) otherwise. I also have to make sure no other file in the module calls this fragment's old method names.

Tests should check that the module builds, and that the fragment has no leftover reference to mBinding, mActivity or the old hook names. On a device, the checks are:
- a first load with no network shows the shimmer, then the error with the countdown after the delay;
- a retry triggers a bootstrap or a refresh as expected;
- refresh and load-more finish and keep the current pager page;
- the pendant close button hides it and clears the preference;
- the loading animation pauses on onPause and resumes when visible on onResume.